Two problems remain on the playlist create/edit screen. First, editing an existing playlist skips the name checks that creation enforces, so a playlist can be renamed to an empty name or to one with special characters. Edits should be rejected with the same "歌单名不能为空" and "歌单名不能含有特殊字符" messages. Second, tapping the cover to preview it often shows nothing. This probably happens when the cover is an existing remote image and not a freshly picked local file. The preview should show whatever cover the screen is displaying.

In edit mode the click handler first checks whether nothing has changed, meaning the title and the selected category still match `musicBox`. If so, it sets result 100 and finishes. Otherwise it goes straight to building the update request. The comment in the create branch says it plainly: names are validated only when creating. An edit therefore sends any title, including an empty one or one that `NameValidator` would reject. The fix is to add the same two checks to the edit chain, after the "unchanged" check and before the request. They should use the same toast text and `Toast.LENGTH_SHORT` as the create branch, and the create-branch comment must be updated so it stops claiming edits are unchecked. An unchanged title still exits early without validation, which seems fine because it was accepted when it was saved.

For the preview, the current code calls `BitmapFactory.decodeFile(coverPath)`. That only works for a local file path. When `coverPath` holds the existing cover, probably a URL, the decode returns null and the dialog gets nothing to show. I want to load the bitmap through Glide with `asBitmap().load(coverPath)`, which handles both local paths and URLs. I attach a `RequestListener` and call `dialog.showImage(resource)` in `onResourceReady`. I use `preload()` because there is no target view, only the dialog to feed. Both callbacks return false so Glide's normal handling continues. If the load fails, nothing is shown, which still needs a look for user feedback. The dialog becomes visible asynchronously, so a fast double tap could create two dialogs.

Tests should cover these cases. Editing with an empty title must show the empty-name toast and send no request. Editing with a special-character title must show the other toast. Previewing an existing remote cover and a newly picked local image must both display the image.